The conflict checker still calls the database helper through its old method names for inserting file lists, updating a file, looking up rows by file id, replacing a row by local id and resetting a file. The helper's API now uses clearer names for these operations, so the checker is out of step with it. It probably no longer compiles, or leans on leftovers due for removal. The checker should use the helper's current methods everywhere, with sync, conflict and upload-finish behaviour left exactly as it is, so that the old names can go.

The conflict checker drives all of its database work through DatabaseUtil.getInstance(). On first sync it inserts the whole cloud list at once with bulkInsert. Otherwise it builds an insertList and bulk-inserts only that list, then registers just those names with CloudFileHelper.putNames. In the conflict branches it calls updateFile, and it calls queryListByFileId to find rows sharing a fileId. For each model that does not needUpdate, it calls replaceFile with the model's local id. When nothing was replaced, it calls resetFile on the old item and bulk-inserts the new one. The upload-finish paths, updateForUploadFinish and the create-doc insertForUploadFinish, also look up rows by file id before deciding to reuse or insert.

Nothing in that flow is wrong in itself. The problem is that the helper's vocabulary has moved on. Its operations now have names that say what they act on: insertFileInfos for a list of CloudFileInfo, updateFileModel and updateFileModelById for updates, queryFileModelsByFileId for the lookup, and resetCloudFileInfo for the reset. The checker is one of the places still using the old names. I want it to call the current ones so the helper is no longer stuck with two names for each operation.

I could keep thin aliases in the helper under the old names and leave this file alone. That would keep two entry points for every operation, and later readers would wonder whether they differ. Renaming at the call sites is mechanical and keeps one path per operation, so that is what I'll do. The mapping is one to one: bulkInsert becomes insertFileInfos, updateFile becomes updateFileModel, queryListByFileId becomes queryFileModelsByFileId, replaceFile becomes updateFileModelById with the same (item, localId) argument order, and resetFile becomes resetCloudFileInfo. The deleteFile and queryFile calls keep their names.

The risk is in the types and meaning, not the names. insertResult is assigned from both insertFileInfos and updateFileModel, so their return types must fit the variable the old calls filled. The lookup must still return an ArrayList<CloudFileInfo> that can be null or empty, because the callers check both. I also need to confirm that insertFileInfos keeps whatever batching or transaction bulkInsert had, since the first-sync path can push a large list in one call. I should check that updateFileModelById updates the row for the given local id, as replaceFile did, and does not insert a new one. If any of these differ, the conflict logic changes quietly, for example through duplicate rows for a fileId.

This file changes on its own, so the helper presumably already offers the new methods. I should still search the project for any other callers of the old names before removing them. The places inside the lock here need nothing beyond the method swap; the locking and ordering stay as they are.

Tests should pin down behaviour rather than names. A first sync should insert every item and return true. A later sync should insert only unseen items and register only those names. In the fileId conflict case, a model that does not need an update should be updated in place by local id with no insert. When none qualifies, the old item should be reset and exactly one new row inserted. The upload-finish paths should reuse an existing row's local id when one matches the fileId, and otherwise fall through to their insert handling.